The mobile pay screens are hard to read because several names say the opposite of what they hold. In the main pay activity, the boolean returned by the amount checks is called "error" even though true means success, and a comment has to warn about it. The tab click handler is called payClickListener, while the name tabClickListener holds the date-picker handler. The date popup field is called inputPanel. The second pay screen and its change listeners have the same kind of misnaming. Please make the names match their meaning without changing any behaviour.

Today `validateAndFillPay` and `checkAmountInput` in `Pay_Mobile` start with `boolean error = false` and set it to true only after the amount passes and is written into `savedState`. So "error" actually means "filled". The Javadoc on `validateAndFillPay` even says that "error" means success. `fillOrder` in `Pay_Mobile2` does the same thing. I'll rename the local to `filled` in all three methods and remove the apologetic sentence from the comment. The return values and branches stay as they are, so callers see the same true/false.

The listener fields are worse than a bad name, because two of them have swapped meanings. `payClickListener` is a `PayMobileTabClickListener` and is attached to both `tvPay` and `tvRecord`. The field called `tabClickListener` holds a `PayMobileDatePickerClickListener`. I want the tab listener to be `tabClickListener` and the date-picker one to be `datePickerClickListener`. I could give both fresh names and skip the reuse, but `tabClickListener` is the obvious name for the tab listener, so I'll accept the swap.

The swap is where the risk is. Any remaining reference to the old `tabClickListener` inside `Pay_Mobile` would still compile after the rename, but it would now point at the tab listener instead of the date picker. A plain find-and-replace is therefore not enough. Before I rename, I'll search the whole class for every use of both `payClickListener` and `tabClickListener`. I'll move the date-picker uses to `datePickerClickListener` first, and only then repoint the tab buttons.

`inputPanel` is a package-visible `DatePickerPopup`, so it becomes `datePopup`. Its declaration is currently stuck on the same line as the `recordClickListener` field, so I'll put it on its own line. `PayMobileDatePopupClickListener` reaches into the field directly to create the popup lazily, set the text, and show it when it isn't already showing. Those references have to change in the same step, and I should probably search the package for any other reader of the field. While I'm in that field block, I'll change `records` from a raw `ArrayList` with a fully qualified element type to `ArrayList<OrderDetail>`, using the `OrderDetail` that the class already uses for `selectedOrder`.

In `Pay_Mobile2`, the field `amountWatcher` is really an `AmountChangeListener`. I'll rename it to `amountChangeListener` to match the existing `feeChangeListener`, and update its single `setChangeListener` call. In `AmountChangeListener` and `FeeChangeListener`, the local `amount2` holds the sum that goes into `totalInput`, so it becomes `total`. Nothing here changes the order of the arguments passed to `TextUtil.addAmounts`.

Because the behaviour should be identical, any tests should check that nothing moved. Tapping `tvPay` and `tvRecord` should still switch tabs through the tab listener. The control that used the old `tabClickListener` should still open the date picker. The date popup should be created once, reused, and not shown a second time while it is already up. `validateAndFillPay` and `checkAmountInput` should return true and fill `savedState` for a valid amount, and false for an empty one. `fillOrder` should return false when the name or the fee is empty. Editing the amount or the fee should still update the total.